Imported calendar events that use DURATION instead of DTEND are handled badly. A single event with a duration such as one hour thirty minutes seems to get the wrong elapsed time, apparently only the seconds part of the value. A recurring event with a DURATION and no DTEND fails during expansion instead of producing occurrences. Both kinds of event should import correctly: elapsed time should equal the full duration, and a recurring duration-based event should expand into occurrences within the requested date range, the same as events with DTEND.

When an event has no DTEND but has a DURATION, elapsed time comes from event.getDuration().getValue().getSeconds(). I think this Duration type stores days, hours, minutes and seconds as separate fields, so getSeconds() probably returns only the seconds field and not the total. That would give zero for "PT1H30M". The same object offers toMillis(), which covers every field, so dividing that by 1000 gives the total seconds, cast to int as before.

The recurrence branch builds two DateIterators from the rule, one from DTSTART and one from DTEND, and pairs the nth start with the nth end. It calls event.getDateEnd().getValue() unconditionally, so an event that carries DURATION and no DTEND has a null DTEND and fails there. Making up an end date from the duration would be possible, but each occurrence already gets the event's DURATION through setDuration. So when DTEND is absent I can skip the end iterator, loop on the start iterator alone, and leave the occurrence's DTEND unset. The later parse then falls back to the duration path, which is the path the first fix repairs. When DTEND is present, the paired iteration and the date-range checks on the start date work as they do now.

I need to keep the loop condition correct. With no end iterator, only startDates.hasNext() should decide when the loop stops. Tests should cover three cases. A non-recurring event with "PT1H30M" should give 5400 seconds. A weekly recurring event with DTSTART, DURATION and no DTEND should give occurrences inside the range, each with the full duration as elapsed time and each with its own external id from RECURRENCE-ID. An existing recurring event with DTEND should give the same results as now.